BaseSubActivity, the base for section and detail pages, repeats the window setup itself: it stores a context field, requests the no-title feature and sets the layout. Sub-pages should share that common setup with the rest of the app's activities instead of keeping their own copy, so behaviour stays consistent in one place.

Right now BaseSubActivity extends Activity directly. Its onCreate(Bundle, int) calls super.onCreate, assigns context = this, calls requestWindowFeature(Window.FEATURE_NO_TITLE) and setContentView(layout), then on KITKAT and later makes the status bar translucent and creates mTintManager. The context field, the no-title request and the content view are generic, and I want them to live in a shared BaseActivity with the same onCreate(Bundle, int) signature. Then this class keeps only what is specific to it: the translucent status bar and the tint manager. I don't want to leave the duplicated lines here beside the base call, because that would request the window feature and set the layout twice.

BaseActivity has to exist and provide a protected context field and an onCreate(Bundle, int) that does the old work in the same order: request no title before setContentView. Subclasses that read context should keep working through the inherited field. That needs checking, along with any other activities that could move onto BaseActivity. The Window import may become unused and should get a look. A test should confirm that a sub-page still opens with no title bar, shows its layout, and has a non-null mTintManager on API 19 and above.